The click handler in DownloadConfirmListener that starts a software-update download is hard to read. It copies the `dialog` field into a throwaway local and uses generic names like `localBuilder` and `localView`. Please tidy `onClick` so it works on the listener's `dialog` directly and has descriptive names. Behaviour must not change: same title, same progress layout, same cancel button, and the download thread still starts after the progress dialog is shown.

Today `onClick` dismisses the confirm dialog and copies `dialog` into `localDownloadDialog`. It builds an AlertDialog titled "下载中..." from that object's context and inflates `softupdate_progress`. It stores the `update_progress` ProgressBar on the object and adds a "取消" negative button wired to `CancelDownloadListener`. It then creates and shows the progress dialog and starts `DownloadThread`. The local alias adds nothing, because `dialog` is a field that nothing here reassigns. So I read `dialog` directly and rename the builder and view to `builder` and `progressView`. This is a pure readability change. I could have kept the alias under a better name, but referring to the field directly is simpler.

The one thing to keep is the ordering described by the existing comment. `progressBar` and `progressDialog` must be assigned before `DownloadThread` starts, so the thread finds them in place. I keep every statement in the same order, and the `(byte)0` constructor argument stays as it is even though its meaning is unclear. No other file needs to change. A test, probably on a device or emulator, should confirm three things: after confirming, the progress dialog shows with the bar bound; cancel still reaches `CancelDownloadListener`; and the download thread starts.